The image cache's read methods for quotes and for small, medium and large bitmaps get their maps with no synchronization. When these maps are read on one thread and written on another, lookups can be corrupted or stale. Reads should follow the same locking rules as writes.

In ImageCache, getQuote, getSmallBitmap, getMediumBitmap and getLargeBitmap each return the entry from their map directly. Each map already has a lock field: quoteLock, smallLock, mediumLock and largeLock. The put and clear methods probably take these locks, but I still need to check that. Even if they do, an unguarded get on a plain map that another thread is changing can see it halfway through a resize. It also has no happens-before edge, so a newly put bitmap may not be visible to the reader.

My fix is to wrap each get in a synchronized block on the matching lock, so every map keeps its own monitor and reads of one size never wait behind writes to another. Making the methods synchronized would force all four maps onto one monitor. Swapping in a concurrent map would also need the put and clear paths to change. I want the reads to stay small and return the bitmap reference without a copy. A useful test runs many threads that call put and get on the same map together and checks that they never throw and never return a wrong entry.